The account flows only handle the happy path. Asking for lost login details with a phone number that no account has, entering a wrong code while signing up, or entering a wrong code when verifying a phone number should each end in a clear refusal. The user should stay on the same form, dismiss the message and retry with the right value, and the app should not stay stuck in a busy state. These mistakes are common, so the outcome should be dependable and covered by tests.

The account test now walks three flows, each with correct input only. On view 14, reached from the login form's help link, it fills alice's number "555-0101" and checks that the SMS carries her user name and password. The sign-up form takes the right code from `Roshan.server.codes`, keyed by the shared state string at index 2, and moves on to view 41. On view 41 it types the code taken from the last SMS and waits for "verified". None of the failure branches is exercised, so I can't rely on them. Each branch needs the server to refuse the input and the client to show the refusal without leaving the form. The server and client sides of that still need a look and probably need changes.

In the test I insert a wrong attempt before each correct one and keep the correct steps as they are. For recovery I use "555-0999" as a number no account has. For both code checks I append "1" to the right code, which guarantees it differs without inventing a second value. To make that work for sign-up I pull the expected code into a local `answer` so it serves both the wrong and the right attempt. After each wrong attempt I push the same button and await the same view again (14, 30 or 41), assert that `c.currentMenuId` is 43, which I read as the message popup, and call `Roshan.fire()` to dismiss it before the real attempt.

For the phone-verification code I also assert that `MainCanvas.busy` is false after the refusal. A failed request that leaves busy set would block the retry, and that is exactly the stuck state I want pinned. This needs the `assertFalse` import. The existing happy-path assertions then confirm that retrying after a refusal still succeeds.